In the main menu screen, the state and handler behind the logo long press are named as if they belonged to the resume button, even though the resume button has its own click handling. This makes the hidden logo gestures (the stats toast and the default-game start) hard to follow and easy to break. Give them names that match the logo, with no change in behaviour.

Right now the logo's long-click listener, onLogoLongClick, forwards to onResumeLongClick. That method sets resumeLongPressed, increments resumeLongPressCount, and calls startDefaultGame when the count reaches 3. onLogoTapped only counts taps toward the stats toast once resumeLongPressed is set. None of this touches the resume button, which is handled separately by onResumeClick. So the "resume" prefix is simply wrong, and it suggests a link between the resume button and the hidden gestures that does not exist. I plan to rename the flag, the counter and the handler after the logo. I prefer that to adding a comment next to misleading names, because the names are what a reader meets at every use site.

This is a pure rename, so the logic stays exactly the same: the same increment, the same check against 3, the same true return that consumes the long press, and the same gate in onLogoTapped. Before I finish, I still need to search the rest of the file for other references to the old names, such as saved-state handling or other listeners, so nothing is left pointing at a field that no longer exists. A test should confirm that the third logo long press still starts the default game, that logo taps only count after a long press and that the tenth tap shows the toast, and that the resume click is unaffected.